The remote result set accepts a column index of -1 wherever it checks column bounds: in the stream-mode read path and in the row/column value lookup. -1 is never a valid column, so it slips past validation and fails later as an array access error, not a clear "index out of range" ResultException. Both checks should reject every negative index with the same ResultException as other bad indexes. This class also needs to build against the renamed shared types for row records, date-time values and exception message helpers.

Both column checks in RemoteResultSet currently test `columnIndex < -1 || columnIndex >= getColumnCount()`. That lower bound lets -1 through. In the value lookup, the step after fetching the row is `columns[columnIndex]`, which would then throw ArrayIndexOutOfBoundsException and not the ResultException with the "The index '{0}' is out of range." message. The row check just above it already reads correctly. The cause is a plain off-by-one, so I change both lower bounds to `< 0`. I don't add special handling for -1 anywhere, because nothing indicates it is meant as a sentinel.

The rest is mechanical and follows renames elsewhere in the project. DataRecord becomes PropertyBag, both in the single-row constructor and in the cast of `rows.get(rowIndex)`. DateTimeValue becomes DateTime in the date conversion, with the same branches: an existing DateTime is used as is, a java.util.Date is wrapped, and anything else returns null. Utils.getMessage becomes StringUtil.getMessage in the catch block. Callers that pass a DataRecord to the single-row constructor probably need updating. I also want to confirm that the row objects stored in `rows` really are PropertyBag instances, or the cast will fail at runtime.

Tests should pin down the bounds in both methods. Column -1 and column equal to getColumnCount() must each raise ResultException with code 3, and column 0 and the last column must still work. Date-typed columns should still return a converted value whether the stored value is a DateTime or a Date.